The Rabbithole summary screen no longer builds. Its code reaches views through binding names that the screen's layout and the payment result dialog layout do not provide, so the build stops before the screen can be used. The same mismatch runs through other payment screens that share the result dialog. I want the summary screen to compile and behave exactly as it does now: the back button, logo, title and pay button on the main screen, and the success and failure dialog with its animation, title, message, rating views and action buttons. Separately, code outside this activity needs to be able to read its selected package.

Right now `viewRelatedTask` wires the back button, sets the logo and title from the intent extras "icon" and "title", fills in the package details when `packageItem` is non-null, and attaches `SummaryClickListener` with index 0 to the back button and index 1 to the pay button. The result dialog plays either "new_success_lottie.json" or "new_failed_lottie.json" once, sets the title and the `textView83` message, and on failure hides `ratingText` and `ratingBar`, shows `textView86`, changes the action button text to the failed string and colours the title with `failedColor`. The logic is fine. The problem is the names. The activity calls `backButton`, `titleText` and `button` on its binding, and `animationView`, `titleText` and `actionButton` on the dialog binding. The generated bindings expose `btnBack`, `titleTxt` and `btn` for the screen, and `lottieAnim`, `textView82` and `textView84` for the dialog.

I could rename the view ids in the XML so they match the code. But other activities already use the dialog's current ids: PaymentMethodActivity and BanglaQrSummary are being moved to `lottieAnim`, `textView82` and `textView84` as well. So the layouts are the fixed point, and every caller should follow them. That means changing only the binding property names in this activity and leaving each call, argument, listener index and string resource exactly as it is. The dialog code in this activity already sits inside a scoped block on the dialog binding, so inside it the new names drop straight in. In the failure branch, `textView84` takes the failed text and `textView82` takes the colour, and after both branches `textView84` takes the `RatingDialogClickListener`.

`packageItem` goes from private to public, still lazily read from the intent through `PackageFromIntentProvider`. Some other class probably needs to read it, perhaps `SummaryClickListener`, which is built with `this`. I still need to check which caller that is. Making it public doesn't change how it is computed, and the null case still leaves the layout values in place.

The layout ids on other screens that share these layouts still need checking, so no stale reference to the old names is left anywhere. Tests should check three things. First, the screen compiles and binds the title and logo from the intent. Second, tapping back and the pay button triggers listener indices 0 and 1. Third, the failure dialog hides the rating views, shows `textView86`, puts the failed text on `textView84` and colours `textView82`, while the success dialog leaves the rating views visible.